The transfer and UI code defines callbacks and merged lambdas against an internal single-method interface family (y3.a_2, y3.c_2, y3.e_2), each with its own oddly named method (a, g, d). These classes cannot be handed to ordinary Kotlin or Java code that expects standard function types. Callbacks should be the standard Kotlin function types, called through invoke, so they work anywhere a Kotlin lambda is expected.

CoroutineBody is a bound function reference that extends z3.h_2 and implements y3.c_2. It dispatches on kind inside g(result). Inside the kind 0 branch it calls command.g(prepared) and processor.k.g(...). Kind 2 casts its argument to y3.c_2 before passing it to E.a_2's b.a. The custom interfaces are one-argument, two-argument and no-argument function shapes under unclear names. They are structurally the same as Function1, Function2 and Function0, so I will switch CoroutineBody to Function1<Any?, Any?> and rename g to invoke. I am not adding adapters, because wrapping would keep both type families alive and force conversions at every boundary.

The change can't stay inside one file. Every implementer has to move at once: x_2, TransferRouteAction, StateAction, StateChangeHandler, StateLambda2 and the others. The same goes for fields and parameters typed as y3.*, such as processor.k, controller.u, onLayout and onClick. Any leftover cast to y3.c_2 would throw at runtime once the objects no longer implement it. The kind 2 cast is one of these, and so is StateAction mode 8. A test should check that each kind still runs the same body through invoke, and that CoroutineBody can be passed where a Function1 is expected.